The Robolectric map tests move the camera, tap views and click markers by calling the Maps and view APIs directly, then sleep with fixed `Phone.espera` delays. This is brittle and does not read like a user's actions. The steps should be expressed as user-level gestures (zoom, pan, tap, marker click), so tests are shorter, less timing-dependent and consistent across the suite.

In IncidenciasTest, the check that the A-42 incidents in Toledo appear and the Madrid ones disappear builds a `CameraPosition` by hand at `LatLng(40.0, -3.93)`, zoom 10, bearing and tilt 0. It passes that to `mapa.animateCamera` through `CameraUpdateFactory`, then waits 300 ms with `Phone.espera`. The wait exists only because the animation and the marker refresh that follows need time to settle. A fixed sleep guesses that timing and couples the test to the GoogleMap API instead of to what a user does. I plan to route it through the `Phone.paso` step driver. I'll use "zoom:10" first, since the earlier part of the test was at a different zoom, then "pan:40.0,-3.93". Presumably `paso` waits until the map and markers have settled, which still needs a look.

After this, `CameraUpdateFactory`, `CameraPosition` and `LatLng` are unused, so their imports go. The expected `marcadores(mapa)` string stays as it is, which checks that the step sequence ends with the same markers shown as the explicit animation did. The same conversion applies elsewhere: a tap on the emergency video image in FormacionTest, and a cluster click in RadaresTest.